The field names that the dependency wiring writes into `LunaLinkInfoRepository` and `CalendarRepository` do not say what those dependencies are for. Calling them `purposePreferences`, `weightPreferences`, `dailyEventRepository` and `prescriptionRepository` hides their role. The names also differ from one injector to another: one site already fills `calendarCache`, while the others still fill `dailyEventRepository`. I want each dependency to carry one name that matches its role, and every injector to use that same name. Then anyone reading or changing the wiring can see at once what each repository receives, and nothing is left unset because of a naming mismatch.

Right now, every place that builds a `LunaLinkInfoRepository` follows the same steps. It sets the context and database, then a `CustomProfilePreferences` as `userPreferences` and a `PurposePreferences` as `purposePreferences`. Next come the `uidApiClient` and `clientTokenApiClient`, and after that the guest and device preferences. Last, it sets a `WeightPreferences` as `weightPreferences`. Every site that builds a `CalendarRepository` sets `apiClient` and a `CalendarHelper` database. Most of them then fill `dailyEventRepository` and `prescriptionRepository` from helper factories, followed by `profileRepository` and `userChargeStatusRepository`. In this file that happens in two inline blocks, in the plain factories and in the "Alt" factories.

The trouble is that these names describe the preference types, or older guesses about them, and not what the repository does with them. The repository keeps a UID API client and a client-token API client. The two preference objects beside them plainly back those two concerns, yet their names point to purpose and weight. The calendar names are worse. The activity-level injector already assigns a `CalendarCacheHolder` to `calendarRepository.calendarCache`, and it fills the second slot under yet another name, `cycleRepository`. So one class is wired under three vocabularies. That makes it hard to tell whether every injector really fills the same slots.

I plan to settle on role-based names. These are `clientTokenPreferences` and `uidPreferences` for the luna link repository, and `calendarCache` and `calendarFilterSource` for the calendar repository. Every assignment site gets the same names. I am keeping the concrete types as they are. `PurposePreferences` and `WeightPreferences` are still the objects constructed, and the calendar factories (`createDailyEventRepository`, `createUserRepository`, their Alt versions and their counterparts in other components) still supply the values. Renaming the types or factories would spread much further for no gain in clarity at the injection point. I also thought about keeping the old field names as aliases beside the new ones. I am rejecting that, because two fields for one dependency invite exactly the bug I want to rule out: one site sets the alias and the class reads the other, which stays null.

Because these are plain field assignments, every injector that writes them has to change together. In this file that means both inline construction blocks, the Alt calendar block and the standalone luna link factory. The fragment component and the service provider have the same pattern, and the activity injector has the `cycleRepository` assignment. Anything that reads these fields inside the two repository classes has to follow too. I still need to check for reflective or test code that names the old fields. I am leaving the nearby oddities alone here. These include assigning `apiClient` from `userPreferencesProvider`, which has its own comment about injection time.

The main edge case is a missed site. A field that no longer exists fails at compile time, which is helpful. A site that simply never sets one of the renamed fields compiles fine and fails only at runtime. So I need to go through all construction paths, including the Alt variants, the service-level provider and the per-fragment components. A short block can easily drop one assignment.

A test should build each repository through every injector path and check the results. After injection, `clientTokenPreferences`, `uidPreferences`, `calendarCache` and `calendarFilterSource` should all be non-null, with the expected concrete types. A second check should confirm that the calendar and link-info flows that read these fields behave the same as before the rename.